Every fragment that looks up views by resource name has to cast each result of findViewInRoot to the concrete widget type, such as TitleBar, TextView or Button. These repeated casts clutter initView. Callers should be able to assign the lookup straight to a typed field without the cast.

Right now findViewInRoot returns a plain View. So BoundCenterFragment casts its title bar, account text, unbind button and phone text by hand, and so does every sibling fragment. One exception is PayFragment's voucherLayout, which already takes the result without a cast, probably because it is declared as a View. I plan to make the helper infer its return type from the assignment target. Then the casts can go at every call site, voucherLayout keeps working unchanged, and I don't need a separate typed overload or an extra class parameter for each widget type. The helper has to change before the fragments using it can drop their casts.

Runtime behaviour should stay the same. A wrong layout type still fails with ClassCastException at the assignment, now through an implicit cast, and the compiler checks no more than it did before. I'll check whether any call site passes the result straight into a method argument, because inference might pick an unexpected type there. A test should confirm that each fragment compiles, inflates and binds its click listeners as before.